The static name accessors in CalendarStrings (long, medium and short weekday names and month names) do not match what their callers use. The recurrence parser already asks for the short weekday names through getter-style names such as getShortWeekdays, and the month helpers in KoinHolder should do the same. As things stand the accessors and their callers disagree. All six accessors should follow one getter naming convention, so every caller, Java or Kotlin, reaches them the same way. The names and arrays they return must not change.

Today CalendarStrings has longWeekdays, mediumWeekdays and shortWeekdays. Each one resets the shared calendarCache to AppUtils.coerceInt(1, 1, 7) and collects seven names from there. It also has longMonths, mediumMonths and shortMonths, which fill a twelve-element array from months numbered 0 to 11 and lowercase each name in the default locale. RecurrenceParser already calls CalendarStrings.getShortWeekdays(), which does not match those names, so the accessors and their callers disagree.

I could change the parser back to shortWeekdays(), or keep both spellings through thin aliases. I'd rather rename all six to the get-prefixed form. One spelling is easier to maintain than two. Only the names change. The bodies stay as they are, including the cache reset that keeps the weekday order independent of earlier calls.

Every call site has to follow the rename. KoinHolder uses shortMonths() in two places where it builds month patterns from index 11 down to 0, and in the loop that matches a month suffix. Other callers of the long and medium variants probably exist and still need a look. A test should check that the renamed weekday methods return seven names in the same order on repeated calls, and that the month methods return twelve entries. It should also check that the KoinHolder month pattern and month match still work with the renamed accessor.